Renaming a switch from the System Options panel does not work properly. CLI commands are addressed by the device's display name rather than its switch identifier. After a rename, the front panel is told to rename an entry that already carries the new name, so the old entry never changes. The host name field should show the device's current name, and renames should reach the right switch and update the front panel.

Today the panel takes `localDevice.getName()` as the host argument for every CLI call, both when reading settings and when applying them. The name is exactly what this panel edits, so once a rename lands, later commands go to a target that no longer matches. The same move to `getSwitchId` is happening in the NTP, SNMP and community string panels (from `getName` in the first two, from `getHostname` in the last), so I follow it here. I also replace the `setHostName` call with the two-argument `getHostname(switchId, newName)`, whose result is still folded into success through `isBlank`. The name reads oddly for a write, and that is worth a second look. `FrontPanelView.renameDevice` currently receives `hostNameField.getText()` as both old and new name. It needs `localDevice.getName()` as the first argument, read before `setName` overwrites it, so that ordering has to stay.

When loading, the field now comes from `localDevice.getName()` instead of `getHostname()`. The check for the "No value configured for hostname" placeholder still applies to that value. A test should rename a switch twice in a row and check three things: both writes go to the switch id, the front panel entry moves from the old name to the new one, and reopening the panel shows the new name.